The stations tab is exercised in the instrumented tests only for sorting and showing a station on the map. Nothing checks the path from a station row to composing a message. A test should confirm that tapping a station's message action opens a message already addressed to that callsign, so a regression there gets caught.

The existing test, renamed to stationsSortShowOnMapAndOpenMessage, feeds packets for SP1AAA and SP2BBB. It checks the sort order, then uses the map action and asserts that the map center lands near latitude 53.0 and longitude 20.0. The message flow is left untested, even though a user would probably start from the same station list. I am extending this test rather than writing a new one. The fed stations already give a known callsign, and a new test would only repeat the setup.

After the map assertions, the test returns to the list by tapping "nav_tab_stations", because the map step probably left the map view showing. It then taps "station_msg_SP1AAA" and asserts that "message_recipient" contains "SP1AAA". That pins down the callsign being passed through. Those tags need to exist in the UI, which I still have to confirm before relying on them.